When an activated account's user taps withdraw, the app always sends them out to the broker's app or its install page. The withdraw screen is effectively unknown. When the withdraw screen is enabled by its stored preference, withdraw should instead open the broker's withdraw page inside the app, signed in with the user's session, so they can withdraw without leaving.

Today the screens provider answers withdrawScreen with an unknown screen. AccountNavigator's awaitReady calls the starter's start, which goes straight to the broker's app. An existing web view fragment does carry the withdraw view model and a preloaded WithdrawWebView, but nothing registers or routes to it, so there is no in-app withdraw page. I rename that fragment to WithdrawWebViewFragment and base it on SimpleWebViewFragment, the same pattern the deposit page already uses. I register it in the fragment factory with a WithdrawPageUrls that reads the config's withdraw URL template and derives the host from its scheme and authority. The screens provider then returns it as the withdraw screen. The navigator calls openWithdraw, which is probably where the starter checks the enabled flag and falls back to the broker app when the flag is off. I keep that decision in the starter, not the navigator, because the starter already holds languageStore and screensProvider.

The existing test covers the fallback, where launching withdraw starts the broker's package. The new test saves withdraw_enabled as true and taps withdraw on the account tab. It asserts three things: the current screen becomes WithdrawWebViewFragment, its web view loads the configured withdraw URL, and the cookie for that URL carries the session's ssid. It also asserts that no external activity was started.